GenericArrayTypeImpl relies on a project-local TypeUtils helper to normalize, compare and print types. We want it to use Gson's own type-handling logic for all three instead, so that array types built here behave the same as the types Gson produces and compares.

Right now the constructor passes componentType through TypeUtils.normalize, equals delegates to TypeUtils.typesEqual, and toString builds its text from TypeUtils.typeToString plus "[]". Gson's internal $Gson$Types already offers canonicalize, equals and typeToString with matching roles. If our helper's idea of a canonical or equal type drifts from Gson's, a GenericArrayTypeImpl could fail to match a type Gson builds, such as in TypeToken lookups. So I'm calling $Gson$Types directly, fully qualified, in all three places rather than keeping our own copy of that logic.

hashCode sits in a part of the class I'm not touching, so I still need to check that it matches $Gson$Types.equals, or equal objects could hash differently. Other classes probably call TypeUtils too and need the same switch. A test should pin down that an instance equals, and hashes the same as, Gson's own generic array type for the same component. It should also check that toString prints the component's name followed by "[]".